The tone preview action can only be used as a plain Kotlin lambda, so it cannot be handed to code that expects the app's click-callback interface. The sibling reminder and card-tap actions are moving to that interface too, and the preview action has to follow so callers can treat them all the same way. Playback, volume and finish behaviour should stay as they are.

Right now `TonePreviewAction` implements `() -> Unit`, and all its work happens in `invoke()`. I want it to implement `I1.a_2`, like `ReminderStateAction` and `BrivirenTapAction` are about to. What that interface stands for is unclear beyond its one method returning `Any?`. I'll override that method to just call `invoke()`, so there is a single code path and the lambda form keeps working. Wrapping the action at each call site would also work, but it would make this class behave differently from its siblings.

The finish callback builds `StateSetAction(previewState, 21)`. `StateSetAction` probably now takes an `H.e0_2<Any?>`, while `previewState` is declared as `MutableState<Any?>`, so I'll cast it. That cast is unchecked and throws if the state object passed in is some other `MutableState` implementation. I still need to check what the callers actually create. The existing `MutableFloatState` cast on `reminderState` when `stop` is set stays as it is.

A test should invoke the action through the interface method and confirm the same preview runs. It should also check that the finish callback still sets `previewState` with code 21.